In the DDQ tab of the index page, pull-to-refresh can switch on when it should not. If I finish one touch near the top of the list, then put my finger down lower on the screen and drag slightly upward, the page treats it as a pull-down and enables refresh. Each new touch should be judged only by its own movement, so that an upward drag never enables pull-down.

The fragment probably decides whether to enable refresh on the SwipeToLoadLayout from a touch listener. That listener compares the current move position with a remembered starting Y. The symptom points to that starting point being kept from an earlier gesture instead of being taken again on every ACTION_DOWN. Take a first touch at y 300 and a second touch that starts at 900 and moves to 880. Measured against 300, the move to 880 looks like a large downward drag, so refresh gets enabled even though the finger moved up. The fix I want is to take the reference Y from each ACTION_DOWN so the direction is always measured within the current gesture. I prefer that to only clearing state on ACTION_UP, because a gesture can also end with ACTION_CANCEL or never deliver an up event. I still need to check how the listener handles cancel and whether other conditions, such as the list being scrolled to the top, feed into the same decision.

For the test, I open the DDQ tab and wait until the "08:00" round is showing. I fetch the listener through Robolectric's shadow of the swipe layout and feed it the sequence: down, move and up at 300, then down at 900 and move to 880. I reset refresh to disabled before each event so that only the final move decides the result. The test then asserts that refresh stays disabled.